The glitch error screen draws its text and glitch overlay first and then calls the base screen render at the end. The menu background from that base render covers everything, so the text and overlay never show. They need to be drawn on top and stay visible.

In GlitchErrorScreen.render, all the custom drawing comes first: the spam-count decay logic, the text, and the GLITCH_OVERLAY blit wrapped in blend enable and disable. Only after that does it call super.render. In this version of Screen, the base render probably draws the menu background itself, along with any widgets. Because it runs last, it paints over everything the method just drew. The fix is to call super.render at the very top of the method, right after getting the Minecraft instance. Then the background lands first and the decay, text and overlay draw over it. I'll add a short comment saying why the order matters, so nobody moves the call back to the end.

An alternative is to skip super.render and draw the background by hand. Keeping the base call is simpler, and it keeps rendering for any child widgets. The downside is that those widgets now sit under the overlay. That is probably acceptable, but I still need to check whether this screen adds widgets at all. I also need to check that nothing in the method, and no renderBackground override, draws the background a second time. A test should confirm that the overlay and text appear above the background while the screen is open.